The movie info screen does not show which player the user has picked. The choice is stored, and play is supposed to follow it, but nothing on the screen names it. The only check that it took effect is a test that reads an internal navigation field. I want the info screen to show the stored player's label, for example "Android MediaPlayer". Pressing play should then open the screen for that player: ExoPlayer's player, or the MediaPlayer screen for the Android player. Users need to see what play will do, and the behaviour should be checkable from the screen itself.

Today `MovieInfoFragment` observes `viewModel.playerType` with an inline lambda. The lambda only reassigns `playerActionId`, an overridable var declared in `BaseMovieInfoFragment`. ExoPlayer maps to the movie player action, and every other type maps to the Android player action. `BaseMovieInfoFragment.playActionId` simply returns that var. Nothing updates any label, and `MovieFlowTest` confirms the choice by calling `getPlayerActionId()` on the fragment.

The project already has `app.ui.callbacks.ObserverDispatcher`, which switches on a kind number. `DirectLoadingFragment` now hands its fetch result to kind 0, and `CodeLoginFragment` moves its result handling to a similar `LiveDataObserver`. So I route the player type through `ObserverDispatcher(2, this)` rather than extending the lambda. Kind 2 shows the type's label in `selected_player` and sets the destination.

The dispatcher needs things it can reach from outside:
- a `@JvmField` `playerDestination`, starting at the ExoPlayer action;
- a static `onMovieChanged` that sets `selectedMovie`;
- a `WhenMappings` table whose oddly named array gives the dispatcher's switch position 1 to ExoPlayer and 2 to the Android player.

That table is built from `PlayerType.values()` in declaration order, so it only matches if ExoPlayer is declared first. I need to check the enum, and also check that unknown types still reach the Android player.

In the base class, `playActionId` becomes abstract and the `playerActionId` var goes away. `MovieInfoFragment` overrides `playActionId` to return `playerDestination`. Any other subclass of `BaseMovieInfoFragment` now has to supply `playActionId` itself, so those still need a look.

The test should stop reading internals. After the Android player is chosen, it waits for "Android MediaPlayer" in `selected_player`, registers streams, clicks `button_group`, and expects `movieAndroidPlayerFragment` as the destination. The earlier category check also gains a wait for the "(3 movies)" count.